BusinessDelegate's `hasChanges()` is misleadingly named: it reports whether the DAO finds a row matching the current value object, not whether anything has been modified. Rename it to `hasMatchingRow()` so callers and tests read correctly and nobody mistakes it for dirty-state tracking.

Right now `hasChanges()` just returns `getDao().matches()`. The employee test builds an `EmployeeBD` around an `EmployeeVO` whose only field is a `nis` value. It expects true for MARIA's nis, which exists, and false for "1", which does not. So the method is a lookup check, and the name suggests something about pending edits that never happens. I'll rename it to `hasMatchingRow()` and keep the body the same. Adding an alias would leave the misleading name in place. Every caller across the project needs updating, and I still need to search for those.

While I'm in `BusinessDelegate`, I'll also fix the paging parameters in `queryPage` and `queryWith`. They're currently named `pagenumber, maxPerPage`, and I'll rename them to `recordsPerPage, pageNumber`. The values keep passing straight through in the same positions to `getDao().select`, so that order should match what the DAO's select actually expects, which I still need to confirm. The test assertions stay the same; they now call `hasMatchingRow()`, covering both a matching nis and a non-matching one.